The guardian-verification screen no longer compiles against the current `BaseBindingActivity`. That base class no longer offers an `init` override, and it now expects each activity to declare its layout and binding setup. The screen needs to build and open with its existing behaviour, in step with the other teen-mode screens.

VerifyGuardianInfoActivity still overrides `init(savedInstanceState)` and only calls `initView()` from there. The base activity's contract has probably moved to a template where subclasses supply `getLayoutId()`, `closeSlideBack()` and `initVariableId()`, and put their setup in `initData(savedInstanceState)`. So the old override no longer matches anything, and the required members are missing. I'll rename the hook to `initData`, keeping its body as the single call to `initView()`. I'll also return `R.layout.activity_verify_guardian_info`, which needs the `R` import.

I'll return `false` from `closeSlideBack()` and `0` from `initVariableId()`. The screen binds no layout variable, and I don't want to change back-gesture behaviour, although what `false` means in the base class still needs a look. I'm using the same three values in every teen-mode activity so they all stay consistent. A good check is that the activity compiles, inflates the right layout, and still wires up its views.